SinaWeiboSharer imports a Weibo SDK type under the unclear name `a_2`, and its `onWeiboException` callback takes that type. The Weibo integration should use the SDK's real public exception type. Without that, the sharer stays hard to read and may not compile against the published SDK.

Right now the sharer's request listener overrides `onWeiboException(a_2 arg0)`. It imports `a_2` from `com.sina.weibo.sdk.c`, and that name says nothing about what the type is. The callback only logs the "share_sinaweibo_faild" analytics event and never reads the argument. So the fix is only about the signature: swap the import for `com.sina.weibo.sdk.exception.WeiboException` and change the parameter type to match. The body stays the same.

The same kind of cleanup is happening elsewhere in the codebase: EasyPermissions callbacks, the Logger setup, the Butterknife bindings, and OkHttp/Retrofit all move to their real public names. I'm keeping this change to the import and the parameter so behavior doesn't move. The important check is that `onWeiboException` still overrides the `RequestListener` method, so `@Override` must compile against the SDK. I also need to search for any other place that uses `com.sina.weibo.sdk.c.a_2`. A test should confirm that a Weibo request failure still logs the failure event.